The chat module's Kodein configuration calls binder methods through opaque single-letter names (m, a, b, e) and refers to the lifecycle scope through the unclear AndroidLifecycleScope.a_2 and a_5. The configuration should use the readable Kodein API names, as the other feature modules are moving to. That keeps the dependency graph understandable and buildable against that API.

Right now ChatModuleConfig.invoke gets a TypeBinder from receiver.m(...). It builds a WithScope.Impl over the fragment type token and the lifecycle scope. It then reads the scope and context type through builder.e() and builder.b(), and registers a Singleton through registration.a(...). The single-letter names say nothing about intent. Other modules (Mine, Question, Web, UseHelperQA) are switching to Bind, getScope, getContextType and with, and to AndroidLifecycleScope.multiItem. If this file keeps the old names, it will probably stop matching the API those modules now compile against.

The fix is a rename only. Bind replaces m, getScope replaces e, getContextType replaces b, and with replaces a. The scope variable takes the multiItem type and value. I keep the Singleton arguments as they are: scope, context type, ViewModelKeyTypeToken, null, true and the ChatViewModelProvider instance. That way the binding stays fragment-lifecycle scoped with the same provider. I would not add wrappers around the old names, because that would keep the confusion alive. A test should resolve the chat view model from a fragment context twice and check that the same instance comes back within one lifecycle.